In search results, a row that has no image can still show a thumbnail from some other result. This happens when the list recycles a row whose earlier image load was still in progress. Rows without an image should stay blank, so the wrong picture is never shown next to a result.

In SearchActivity's adapter binding, a result with a non-blank r.image calls holder.thumb.load(r.image). Otherwise the code only calls setImageDrawable(null). Coil ties a request to the ImageView. So if a recycled holder last started a load that has not finished, clearing the drawable does nothing to that request. When it completes, it fills the thumbnail with the previous result's image. The blank-image branch is the only path with this problem, since a new load() call replaces any earlier request on the same view.

The fix is to call Coil's dispose() on the view before clearing it, which means importing coil.dispose. The other option is to pass null into load(). That is less obvious and still routes through Coil's request machinery. An explicit dispose plus clear states the intent. StreamListActivity has the same pattern for streams with no photos and gets the same treatment. A test should scroll fast so that a holder with a pending load is rebound to an imageless result, then assert that the thumbnail stays empty after the load would have finished.